View identifiers across the project are being gathered under a different resource holder, and the screens still look their views up through the old one. That includes this stock search activity, the stock check and calibration search screens, the chronic group-send history screen and the course fragments. Every binding, click registration, findViewById call and id comparison needs to point at the new holder so the project keeps compiling and the bindings resolve. Nothing visible should change: the same views bind, the empty view shows the same image and text, and cancel still hides the keyboard and closes the screen.

In this activity every view reference goes through R.id. The ButterKnife @BindView fields searchTxt, title, searchList, emptyView and txtCancel use it, and so does the @OnClick registration for txt_search and txt_cancel. The empty-view setup, which looks up empty_view and then notice_img and notice_text, uses it too, as does the view.getId() comparison that hides the keyboard and calls finish() for txt_cancel. View ids are moving to R.ViewIds, so each of these references has to follow. Whether R.id stays around as well still needs a look. If it goes, every leftover reference becomes a compile error. If it stays, leftovers could quietly point at a different table.

I am changing only the holder and keeping each id name as it is, with no change to logic. Switching to plain findViewById, or reworking the click handling, would also avoid the old holder, but it widens the change for no gain. Layout references (R.layout) and drawable and string references (R.drawable, R.string) are not view ids and stay as they are. Annotation arguments and switch cases need compile-time constants. StockCalibrationSearchActivity uses `case R.ViewIds.txt_cancel`, so the new holder's fields probably have to be constant ints, and that is worth confirming. The other screens get the same mechanical rename, and the unlisted files probably need it too. A project-wide search for the old `R.id.` should come back empty at the end.

A test should check the behaviour, not the literal references. It should check that the activity inflates with every bound field non-null and that the empty view shows its drawable and string. It should also check that tapping cancel hides the keyboard and finishes the activity. The same binding check should run for the other screens touched by the rename.